The view-binding class for the video layout looks up its child views through `ViewIds` constants imported from `R`. That nested class is not how Android exposes view ids, so the class fails to resolve and build. The lookups should use the project's standard view-id references, so that this binding and the rest of the app compile and find their views.

Right now `VideoBinding` imports `com.meye.evnorel.R.ViewIds` and assigns `id` from `ViewIds.tsid321_iv_play`, `tsid321_seekBar`, `tsid321_show_img` and `tsid321_tv_time` before each `findChildViewById` call. Generated resources put view ids in `R.id`, so `ViewIds` probably does not exist and the file cannot compile. The fix is to switch each lookup to `R.id.<name>` and drop the extra import. `R` itself is already imported, so nothing else is needed for that. I keep the field names, the check order and the `missingId` break flow exactly as they are, so the exception still names the first missing view.

The same `R.ViewIds` pattern appears in other bindings and activities, including switch cases on `view.getId()`. Those need the same rename, and a search for any remaining `ViewIds` is still worth doing. A build succeeding is the main check. A bind test that inflates the video layout should confirm that all four views resolve and that a missing one names the right id.